The app's data store no longer builds against the shared cloud API. The device session contract and the drawable and usage helpers now live elsewhere, and the contract expects more from the store. It must record which permissions the server grants, forget account state on sign-out, mark cached plans stale, drop its cached device key, report the customer's account number, and group home-screen widgets by type. The roadside check also relies on a separate stored flag that can disagree with the numbers known to have roadside. The store should meet the contract so that the new account tasks work.

DataStore implements DeviceSession, but that interface is now nested in MyCloudApi, and DrawableUtils and UsageCalc have moved to new packages. The first step is to point the imports at MyCloudApi.DeviceSession, common.android.ui.util.DrawableUtils and app.util.UsageCalc. Nothing in the class body has to change for the move. The new password, create-user and change-password tasks extend HostedTask and call through MyCloudApi's client. The session they run against is probably this store, so it has to supply whatever the interface now declares. I still need to check the full interface to confirm which of the new methods it requires.

hasRoadside currently reads "HAS_ROADSIDE_KEY" from prefs, defaulting to false. That is a second source of truth beside the mdns collection the class already keeps, and the two can drift. I will answer from mdns.contains(getMdn()) instead. If getMdn() is null or mdns is empty, this returns false, which matches the old default. I should look for code that still writes HAS_ROADSIDE_KEY, since that key becomes dead.

For permissions, I will store the names as a string set under "PERMISSIONS" through an editor and apply(). A null list writes null, which should behave like removing the key. hasPermission treats a missing set as "nothing permitted", so an account that has just signed in sees no gated features until the server's list arrives. The return type is a boxed Boolean to match the contract. Its body never yields null, so callers that unbox are fine. clearState removes the account-scoped keys written after login: PERMISSIONS, FORCE_PASSWORD, CUST_ID, CUST_LOC, CYCDATE, REFERRAL_CODE_KEY, LOGINTYPE and GROUPBILL. It deliberately leaves the mdn and the remember-password settings alone, so the login screen can still prefill. I considered folding the permission reset into setPermissions(null), but sign-out needs the whole set removed in one edit.

invalidate delegates to AccountPlanStore.getInstance(context).clearAll(). That way staleness stays owned by the plan store rather than being duplicated as flags here. resetCache only nulls norriraKey, so the next read goes back to preferences. hasAccountData and getAccountNumber both treat a customer id of 0 as "none". getAccountNumber returns null in that case rather than "0", so callers must null-check.

groupWidgetIdsByType takes the id array the launcher passes, asks getWidgetData for the matching rows, and builds a HashMap from WidgetType to a LinkedList of ids. Ids with no widget_data row are skipped, so a freshly placed widget that has not been configured is not grouped. A widget type with no matching ids gets no entry at all, not an empty list. Iterating the SparseArray with keyAt and valueAt keeps each id paired with its row.

Tests should cover the following behaviours. Permissions round-trip through setPermissions, and an unset store denies everything. clearState removes each listed key but leaves the mdn in place. getAccountNumber returns null for id 0 and the decimal string otherwise. hasRoadside follows membership of the current mdn in mdns, with no prefs flag involved. groupWidgetIdsByType drops ids without rows and groups the rest by type.